The app-bar offset callbacks in MainOffsetListener reach each fragment's handler through static forwarding helpers such as MainDeQingFragment.forwardAppBarOffsetChanged. Listeners should call the fragment's own handlers directly, so dispatch is easier to follow and the extra static indirection goes away.

Right now onOffsetChanged switches on kind. For 0 it casts fragment to MainDeQingFragment and calls the static forwardAppBarOffsetChanged. For every other kind it casts to MainJXXWFragment and calls a static onAppBarOffsetChanged. Those static bridges exist only because the real handlers are private. In MainDeQingFragment I'll make onAppBarOffsetChanged, onInitDataNavResult and onInitDataItemClick package-private. In MainJXXWFragment the handler is a Kotlin property holding an OnOffsetChangedListener, so I'll mark it @JvmField. That lets Java read the field and invoke onOffsetChanged on it instead of going through a Kotlin getter.

DeQingClickListener and ChannelClickListener switch to direct calls the same way. Package-private access probably works only if those listeners share the fragments' package, which still needs a check. The casts and the default branch stay the same, so a wrong fragment type still throws ClassCastException. A test should confirm that offsets dispatched through each kind still reach the right fragment's handler and that the collapse snapping behaves as before.